The JobSearchController's bulk ByteDance recommend use case builds a BulkJobRecommendByteDanceListRequest, but the provider only accepts hand-assembled inputs. Callers should be able to pass that request object straight to the provider and get the usual callback, without re-packing its data.

Right now BulkJobRecommendProvider has a getBulkJobRecommendByteDanceList path that takes a prepared header map and RequestBody part. It builds a BulkJobRecommendByteDanceApiService from RetrofitServiceFactory's app API service, calls jobDetailBulkJobRecommendByteDance, and enqueues a BulkJobRecommendCallback that wraps the listener. The domain use case, however, works with a BulkJobRecommendByteDanceListRequest. Making the caller build the body and headers itself would push transport details into the domain layer. Other providers, such as JobListUrlProvider and MemberSearchConditionRegistProvider, are getting request-typed overloads next to their existing methods, so I'll add an overload that takes the request object and a ProfileEditCallback.

The overload builds the JSON body ("application/json; charset=utf-8") from request.getRequestMap() and takes its headers from createHeaderMap(). I should confirm that createHeaderMap() matches the headers the existing callers pass in, and that getRequestMap() returns something RequestBody.create accepts. The result goes through the same BulkJobRecommendCallback, so handling of success and errors does not change. A test should check that the body is built from getRequestMap() with that media type and that the listener receives both success and error responses.